The home screen misbehaves in several ways. The app-open ad at start is tied to the ad config backwards: it appears when the config disables ads and stays hidden when ads are allowed. Time granted by watching an ad seems to be lost when the screen is reopened within the same session, so a second grant does not add to the first. A brief loss of the VPN service state can restart or drop a link that is still working. A loading spinner can stay on forever when the server list selects no server. Each of these should be fixed, and tests should hold the fixes in place.

The app-open ad check sits in two places, the startup path and the activity's VPN-prepare path. Both test `config.isAdDisabled != false`, which is true only when the flag is true or null. That is the inverted rule. I will change both to `isAdDisabled != true`, so ads show unless the config disables them, and a missing flag counts as ads allowed. Also, in the activity, the catch around starting the VPN intent returns early. When that call throws, the ad and premium handling after it never runs. I will record the exception and let the code continue, so one failed intent does not skip the rest.

For the granted time, PreferencesStore has `setExtraTime` but no way to read "EXTRA_TIME" back. So the session restore probably cannot add earlier grants to the remaining time, and a new grant probably replaces the old one instead of adding to it. I will add a small reader and use it where remaining time is worked out and where a grant is applied. Which call sites need it still needs a check. The wanted result is that the stored value grows from 1,200,000 to 2,400,000 after a second grant, and that remaining time reflects both.

The service-state and spinner fixes live in MainViewModel and the service glue. The service message should trigger a reconnect only if the service has not answered within a wait. It must not put the state back into Connecting or clear `v2rayConfig` while the network has internet. I am judging this from the behaviour described. The existing logic in those paths still needs a look before I change it. For the spinner, once the server list loads without selecting a server, a loading flag still set some seconds later should be cleared.

The tests should pin down each behaviour separately. The ad test runs both config values, resets `AdsState.liveData` before each launch, and checks that an ad was requested exactly when ads are not disabled. The extra-time test reopens the activity, starts a new free session, grants again, and checks both the stored total and the larger remaining time. The service test gives the shadow network an internet capability and triggers the network callbacks. It then sets a config, fires `serviceMessage`, advances the looper three seconds, and checks that the state is not Connecting and the config is still set. The view-model test loads the servers, turns loading on, advances twelve seconds, and expects loading to be false.